Paged lists in the return-shift screen, and in other list screens like it, only stay correct if the caller remembers to clear the list before asking for page 1. Any path that skips that step shows each item twice. A first-page reply should always replace the list, and later pages should append.

Today the observer in ReturnShiftActivity takes page and totalPage from the server reply and always appends the returned rows to mList. initData sets page to 1 and clears mList before it sends the request, and its comment warns that skipping the clear would duplicate items. That makes correctness depend on every caller doing the clear. The same pattern probably repeats across the other paged screens, so a refresh or re-query that forgets it shows stale or doubled rows. If two page-1 replies arrive, both get appended.

I'll move the decision into the response handler. When the server says page == 1, clear mList first, then addAll. Because this keys off the server's page value and not the local counter, any page-1 response resets the list on its own. The clear in initData can stay for immediate visual feedback and does no harm. I'll apply the same guard in the sibling activities and update the comments. A test should deliver two page-1 responses, then a page-2 response, and check that the list holds page 1 once followed by page 2.